The two image-button fields on MainActivity are named presstButton and presstButton1. The names are misspelled and numbered, and they say nothing about which button is which. The tests reach into these fields directly, so the unclear names show up in the test code too, and assertions such as "second button toggles its sound" read against presstButton1. I want the fields to have clear names for the first and second sound buttons, and the tests to use those names. Behaviour must not change.

MainActivity declares two ImageButton fields, presstButton and presstButton1. In onCreate they are bound to R.id.button and R.id.button1, and FlashOnOffListener and FlashOnOffListener1 are attached to them. The listeners change each button's image between sector1/sector10 and sector2/sector20 as the jzaer and pol sounds start and stop. The test class uses the fields as package-private members. It uses them to check starting images, to drive the toggles, and to find the parent ViewGroup for the exit-dialog click. The spelling and the numeric suffix are the only trouble, but they make every assertion harder to read.

I'll rename the fields to firstButton and secondButton. That fits the test names that already exist, firstButtonTogglesItsSound and secondButtonTogglesItsSoundAndStopsTheFirst. I considered also renaming the view IDs and the listener classes. But the IDs live in the layout and probably in other resources, and widening the change there adds risk for little gain. So the IDs and listener classes stay as they are. This is a pure field rename: the findViewById targets, drawables and sound resources stay the same.

Every reference has to move together, or the test class won't compile. That means the field declaration, the two assignments in onCreate, and the setImageResource calls in both listeners' play and stop branches. In the tests it means clickInExitDialog's getParent lookup, the startup image assertions, and both toggle tests. I should search the project for any other use of the old names, such as other tests or resources. The existing tests already cover the behaviour: starting images sector10 and sector20, the toggle cycles, the player ending after recreate, and the second button stopping the first. If they pass unchanged apart from the names, the rename is sound.